The login screens still import PermissionDialog, StringUtil and PermissionUtils from their old locations. Those classes are being moved into a login-specific dialog package and a shared utilities package. The activity has to point at the new homes so the project keeps compiling after the reorganisation.

This activity imports PermissionDialog from the generic dialog package, StringUtil from the util package and PermissionUtils from util.permission. The dialogs are moving under business.login.dialog. StringUtil and PermissionUtils now live in a package spelled utlis. That spelling is odd, but it is the actual package name used by the new classes, so I match it exactly. Once the old classes are gone, the old imports stop resolving.

The fix is import-only. DESUtil stays in util, as do the other imports, and I leave them alone. The new PermissionUtils exposes checkPermissions, requestPermissions and dealPermissionResult, plus a RequestPermissionCallBack with onGrant, onDenied and onDeniedAndNeverAsk. I still need to check that this activity's calls and callback implementation match those signatures. The same applies to the StringUtil methods it uses. The sibling login, register and password activities get similar import updates, though one of them moves SpUtils to com.belnofen.mylibrary.utlis instead. A successful build is the main check, along with a quick run of the permission prompt flow.